The free coins screen still calls parts of the widget API that no longer match how the rest of the UI code works. It reads the container as the older widget type, shows spinners through a generic flag setter, gets list layouts through a root accessor, and starts the item panel animation through an old call. It should use the current widget API, the same way the other screens now do, so that it builds and behaves consistently.

FreeCoinsScreen types the result of findWidget(1, false) as Widget2, even though the per-frame check only looks at whether the container still has child 0. It turns the loading spinners on with setFlag(true), gets the layout of listParent and the SnapScrollList through getRoot(), and starts sprite1 with animate("", 0.25f, false). Other screens are moving to the same calls. FeedbackScreen swaps setFlag for setVisible. LeaderboardScreen holds its list as a Widget and goes through getLayout() to reach the section API. GameOverScreen uses tip_parent.getLayout() where it used getRoot(). So I'll align this screen with them: use Widget for the container, setVisible(true) for both spinner branches, getLayout() for the two list layouts (they stay typed as Widget2), and play(...) for the panel animation.

I could keep the old names alive as aliases, but the other screens are dropping them, and leaving this screen on aliases would keep two vocabularies around. I still need to check that findWidget returns something assignable to Widget, that getLayout() returns Widget2 on these list types, and that play takes the same name, duration and flag arguments. A test should confirm three things: the spinners become visible and keep spinning; the overscroll calculation reads the same layout values as before; and the screen still closes on the first frame the container loses child 0.